Searching bookmarks from the profile repeats the same search request even when the first answer already holds every match. A search whose results are all in hand should be asked once, and later pages should continue from what is already shown.

Today `BookmarksDataManager` stores `body.totalCount` in `searchResultCount` after each answer. Whatever decides whether more search results remain probably reads that field, which still needs a look. If so, a nonzero total looks like unfinished work even when every match has arrived, so another page is requested. The "more" request also passes the stored `offset`, not the number of items already loaded, so follow-up pages may not continue from where the list ends. I plan to make `searchResultCount` mean the matches not loaded yet, which is the total less `searchItems.size()`, and to use `searchItems.size()` as the offset when `more` is set. That keeps the field's existing consumers unchanged rather than teaching each of them to subtract.

In the profile test, after the "saffron" results appear, I idle the main looper for a while so any spurious load-more has a chance to fire. Then I assert that exactly one request starting with the saffron search path reached the server, not merely that one did.